Many methods in the codebase assign a value to a local variable only to return it on the very next line. In this class that happens in the proxy settings panel's getters: address, port, user name, password, whether credentials are used, and whether the system proxy is detected. The same happens in the nested panels it delegates to. The extra locals add noise and keep the warning count high, which hides more useful findings. We want these methods to return their values directly, with no change in behaviour.

Right now every accessor on ProxySettingsPanel follows the same pattern. It calls into a sub-panel such as proxySettingsDataPanel, proxyAuthDataPanel or radioButtonPanel, stores the result in a local with a matching name, and returns that local on the next line. The inner panels do the same. isSystemProxyDetecting wraps useSystemProxy.isSelected() this way, and isProxyUserCredentialsUsed wraps proxyAuthCheckBox.isSelected(). The locals are never read again, never changed, and add nothing a debugger or reader needs. They are the "immediately returned local" pattern that static analyzers flag.

The fix is to return the delegated call's result directly. I could add @SuppressWarnings or turn the rule off, but that keeps the clutter and weakens the check elsewhere. Inlining is mechanical, and because each getter is a single expression, evaluation order and side effects stay exactly as they are. The Javadoc on the getters stays as it is. It says the address and port are trimmed and possibly empty, and that the credentials flag is cleared while the system proxy is chosen. That behaviour belongs to the delegates, which I am not changing, so the comments stay accurate. The same cleanup applies to other classes with this pattern, such as the log-file-name builder, the memory heap value parsing, and the XML account reader's Boolean.valueOf calls. I should keep their explanatory comments next to the expressions they describe.

Since nothing observable changes, no new tests are strictly needed. If there are existing tests for the proxy panel getters, they should still pass: toggling the system proxy radio button and the auth checkbox should show up in isSystemProxyDetecting and isProxyUserCredentialsUsed just as before. Rerunning the analyzer should show these warnings gone.